The reminder-time picker in GuanJianActivity pads a single-digit 9 o'clock hour in the button text before storing it as the initial time. It breaks already padded text such as "09:30" and skips text that also contains "19:". Only a genuine lone 9 hour should be padded.

In showWeekBottoPopupWindow, the button text is taken as sysTime. If it contains "9:" and does not contain "19:", every "9:" is replaced with "09:". The test looks at the whole string rather than the character before the 9, which causes two faults. An already padded "09:30" matches and becomes "009:30". Any text that contains "19:" somewhere, such as probably a range, skips padding entirely, even where a lone "9:" also appears. The result goes into SaveTemporaryData.ChuShiTime, which is probably compared against a later selection, so a malformed value can make the comparison misfire.

I'll use a single regex replaceAll with a negative lookbehind for a digit. Then "9:" is padded only when it starts the string or follows a non-digit. That covers both the "09:" and "19:" cases without listing them, and each occurrence is judged on its own. NewEventActivity and NewTaskActivity use the same check and need the same fix. A test should assert that "9:30" becomes "09:30", that "09:30" and "19:30" stay unchanged, and that "9:00-19:00" becomes "09:00-19:00".